The tennis "matches by court" timeline card has no background image behind its header and match list. It renders as a plain stacked layout and does not match the card styling used elsewhere. It should show a background image behind the card content, and that image should be reachable from code so it can be set or tinted.

Today the layout's root is a LinearLayout that holds the tournament name header, the "see all" row with its label and arrow, and the matches RecyclerView. The binding class exposes arrow, matchesData, seeAllLabel, seeAllLayout and tournamentNameHeader. There is nothing to draw a card background behind them. I am wrapping the content in a FrameLayout root. Its first child is an ImageView with the id cardBackground, and the existing LinearLayout sits on top of it. That is simpler than setting a drawable on the LinearLayout, and the image can be scaled or swapped on its own.

Because the view has an id, the binding gains a public cardBackground field. It also gets a new constructor parameter, placed alphabetically after arrow. The Impl class needs new binding indices and a new binding count. Its root cast becomes FrameLayout, and the inner LinearLayout becomes an unnamed bound view. Any caller that casts the root to LinearLayout probably needs a look. A test should inflate the layout and check that cardBackground is non-null and drawn beneath the header and list.